Several activities, including the policy web view, test system UI visibility against a bare 0, and other places pass bare numbers for bar behavior, audio content type and API level. Readers have to guess what these mean. The checks should use the named Android constants so the intent is clear, with no change in behavior.

In PolicyWeb, the system UI visibility listener checks `visibility == 0`. A comment next to it says this means no hide flags are set. When that is true, it posts a 3000 ms delayed hide of the navigation bar through a WindowInsetsControllerCompat. Other activities repeat the same check: RenderingScreenActivity, RenderingCompleteScreenActivity, GalleryScreenActivity, SplashScreenActivity and EditVideoScreenActivity. I am replacing the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0, so the comparison stays exactly the same. I am not moving to a bitmask test such as checking `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, because that would change when the bars get re-hidden.

The same cleanup applies in the other files. `setSystemBarsBehavior(1)` becomes `BEHAVIOR_SHOW_BARS_BY_SWIPE`. `setContentType(3)` becomes `C.AUDIO_CONTENT_TYPE_MOVIE`. `>= 30` becomes `Build.VERSION_CODES.R`. The splash activity needs an `android.view.View` import. Each new constant has to equal the literal it replaces. I should check this for the behavior and content-type constants in the library versions we use. A test can check that the bar is re-hidden only after the bars reappear, with the same delay as before.